When another app asks the vault to hide files, the move confirmation only offers a No button after the login. There is no way to say Yes, so the asking app never gets an OK back and cannot hide its files.

Today UiSendResponder runs the vault login and, once that login returns, builds an AlertDialog. The dialog has a title built from sendTitle and a message asking whether to hide these files. Its only button is the negative one, wired to SendCancelListener, which answers cancelled. With no positive button, the app that asked never receives RESULT_OK. I plan to add a positive button labelled with ResourceIds.positiveLabel. It calls setResult(RESULT_OK) and then finish(), so the answer goes back to the caller. A small inline listener is enough; a separate class like SendCancelListener adds nothing here. I also want the class comment to say what Yes and No each return.

The test should start UiSendResponder with a VaultType extra and pass the login with the right password. It then feeds that login result back to the responder and clicks BUTTON_POSITIVE on the latest dialog. After idling the main looper, it should check that the result code is Activity.RESULT_OK and that the activity is finishing.